The controllers still call numbered variants of base-class helpers, such as getToolbar2, setNoContentLayoutId2, getString3 and getLayoutInflater2, instead of the plain names. That makes the API confusing and inconsistent across controllers. The browse controller should use the standard toolbar and no-content layout accessors and keep its drawer toggle behavior unchanged.

In ProjectBrowseViewController, creation sets the no-content layout through setNoContentLayoutId2 and attaches the drawer toggle to the toolbar from getToolbar2. onVisibilityChanging then attaches the toggle when the view becomes VISIBLE and detaches it for any other visibility, again through getToolbar2. Nothing is wrong with that behavior. The problem is only naming: these numbered accessors appear to be the same toolbar and layout hooks under odd names, and the rest of the controllers are moving to getToolbar, getString, getLayoutInflater and runOnUiThread as well. So I rename the calls rather than add wrappers or keep both spellings around.

The attach and detach calls must receive the same toolbar instance. Otherwise the toggle could stay attached after the view hides. Because every call switches to getToolbar, they stay consistent. I still need to confirm that the base class provides setNoContentLayoutId and getToolbar, and that getToolbar returns the same host toolbar getToolbar2 did. A test should check that the toggle is attached on VISIBLE, detached on GONE, and that the no-content layout is still project_browse_no_content.